The field that holds the device's latest GCJ-02 location, stored as "longitude,latitude", is called sdkName, and GPS status callbacks take an unnamed int compared against bare 0/1/2. The code should say what it means so readers don't misread location data as an SDK name.

Today LocationHelper.updateLocation converts the WGS-84 fix to GCJ-02 and writes "longitude,latitude" into SdkContext.sdkName. AuthUtils then reads that same field in both collection builders: one copies it as is, and the other parses it into a LocationBean only when it is non-empty. The name is misleading, and the local wgs84_gcj02 suggests the array still holds both systems when it only holds GCJ-02. I'm renaming the field to latestLocation, which matches setLatestLocation. I'm also renaming the local to gcj02, fixing the doc comments in both classes, and renaming the callback parameter from i to status.

Behaviour must not change. The string format, the longitude-first order and the null/empty handling all stay as they are. Every reader and writer of the field has to move together, so I still need to search the project for any other use of sdkName. In LocationUpdateCallback I'll switch on the LocationProvider constants instead of literals, since 0, 1 and 2 are the values of OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. A test should pin down that updateLocation writes "lon,lat" to latestLocation and that buildCollectionInfoWithLocation leaves out the location when the value is empty.